In the Zebra class's USB printer discovery loop, the matched printer is copied into a redundant local alias before its connection is fetched. That alias is the only reason the DiscoveredPrinter import exists. Tidy this so the code reads directly and unused imports go away, with no change in behaviour.

Inside the discovery loop, when result_ is true the code assigns discoPrinter to a new local discoPrinter_ of type DiscoveredPrinter. It then calls getConnection() on that alias and hands the connection to printerModel.setConnection. The alias adds nothing. It is the same reference, only typed as the supertype, and getConnection() is already reachable on discoPrinter itself. It also looks like the sole use of the DiscoveredPrinter import. I'll call getConnection() on discoPrinter directly and drop the import. I'm not adding an explicit cast or keeping the variable for "clarity", because that would only preserve noise.

The first-match-wins behaviour, the FINEST log after getting the connection, and the setConnection call all stay as they are. Before deleting the import I'll search the rest of the class for other DiscoveredPrinter references so nothing breaks. A test should confirm that discovery still picks the first matching printer and assigns its connection to printerModel.